In the web page's JavaScript bridge, the methods that open the trade screen and the follow-order user page both call their argument `strategyId`. Neither value is a strategy id: one is a product code and the other a user id. The misleading names invite wrong calls and make the bridge hard to read. The parameters should say what they actually carry.

Inside WebViewActivity's JavaScript interface, `directToTrade` and `directToFollowUserInfo` each take a String named `strategyId`. They pass it straight to `RouteUtil.toMainTradeActivity` and `RouteUtil.toFollowOrderUserActivity`. Those routes are about a product and a user. The shared name looks copied from a neighbouring method, and it misleads anyone wiring up the page or the routes. I'll rename the first to `proCode` and the second to `userId`. This matches the wider cleanup in the project, where vague names such as `w`, `xdj`, `ff` and bare literals are being replaced with meaningful identifiers.

The JavaScript bridge is bound by method name, not parameter name. Because the method names and signatures stay the same, pages calling these functions keep working. Behaviour doesn't change, so there is nothing new to test. A quick check that both routes still open from the web page with the same values is enough. The RouteUtil parameter names probably deserve the same look for consistency.